RewardsScreenViewModel_Factory declares its two suppliers, and the interface it implements, with a type called `fe.a_2`, whose meaning is unclear from its name. Callers and neighbouring factories expect the standard `javax.inject.Provider`. The factory's constructor and `create` should take `Provider<CasinoLobbyProvider>` and `Provider<PPWRefreshEventProvider>`, and the factory should itself be a `Provider`. Then it can be wired like the rest of the graph without a separate, unclear supplier type.

Today the factory holds two `a_2`-typed fields, `casinoLobbyProvider` and `ppwRefreshEventProvider`, and receives them through the constructor and through the static `create`. The class itself implements `a_2`. Its doc comment says it keeps nothing between calls except those two suppliers and builds a new RewardsScreenViewModel on every get call. The only problem is the type it is expressed in. `a_2` is an unclear name, and sibling factories are moving to `javax.inject.Provider`. These include DailyRewardsViewModel_Factory, CasinoGameSearchViewModel_Factory, and the SdkModule dependencies factory, which moves off `LazyProvider`. Leaving this one on `a_2` would make it impossible to pass the same provider objects to it.

I swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The body stays the same: the constructor only stores the suppliers, and `create` still just calls the constructor. The implements clause stays raw, as it was with `a_2`, so the factory matches DailyRewardsViewModel_Factory and CasinoGameSearchViewModel_Factory. Giving it a type argument is a separate cleanup. I still need to check every call site of `create` or the constructor. Those may pass `a_2` instances, and each one has to hand over a `Provider` instead. A test should build the factory from two `Provider` lambdas and check that construction does not call either one. It should also check that every `get()` returns a distinct view model.